The splash activity, like the SDK's other Java sources, still carries code-style warnings: a redundant cast on a `findViewById` result, and a static `Thread.sleep` called through `Thread.currentThread()`. I want these cleaned up so the sources read clearly and lint stays quiet, with behaviour unchanged.

In `JuheSplashActivity` the background thread pauses with `Thread.currentThread().sleep(2000)`. `sleep` is static, so calling it through an instance is misleading: it reads as if it could sleep another thread, and the IDE flags it. Calling `Thread.sleep(2000)` does exactly the same thing. The 2000 ms pause, the catch of `InterruptedException`, and the message still being sent after an interrupt all stay as they are. The WebView lookup casts to `WebView` even though the generic `findViewById` already infers the target type from the assignment, so I drop the cast.

This is one sweep across the project. The same redundant casts go in `PictureView`, `RatingView`, `JuheDemoLoginActivity` and `SplashView`, including a `(ViewGroup) null` passed to `inflate`. `YoFiImp` gets the same treatment, and there I type the window attributes as `WindowManager.LayoutParams` so the later cast goes away. Nothing changes at runtime. A build that compiles cleanly and a quick run of the splash screen and WebView loading are enough to confirm it.